A supplier's ledger, opened through its route, should list the supplier's entries newest first. Each row should show its kind and the balance after it, other suppliers' entries should be left out, and tapping a purchase row should open that purchase. At the moment the rows are flattened statement lines, which cannot do this.

Right now `PartyLedgerEntry.toRow()` turns each ledger entry into a `ReportLineView` statement line. That line keeps the occurredAt, type, sourceNumber and balanceAfter fields. The amount is split into a debit, `Math.max(amount, 0L)`, and a credit, `Math.max(-amount, 0L)`. This suits a printed statement, but the ledger screen needs more than that. To open a purchase from its row it needs the entry's source, meaning sourceType and sourceId. It probably also wants the entry kind as the entry itself carries it. The flattened line drops the source identity, so a row has no way to navigate.

Instead of widening `ReportLineView` or building a parallel row type, I'll have `toRow()` hand back the `PartyLedgerEntry` itself. `SupplierLedgerScreen`'s row kind can then read whatever it needs from it. I'll keep the function name, though callers that expect a `ReportLineView` from it will no longer compile. Any caller that expected a `ReportLineView`, for example the statement or export code, still needs a look, and it may need its own conversion.

A route test should seed one supplier with an opening balance and a purchase credit, plus a purchase credit for another supplier. It should then check the supplier's balance, that the entries run newest first with their kinds and balances after, that the other supplier's entry is absent, and that tapping the purchase row opens the purchase.